The observer that turns API replies into listener calls still uses types and helpers with unclear short names for its listener, its logger and its success dispatch. The request methods in ApiRequests take the shared result callback, so the observer should take that same callback and use the named logging and dispatch helpers. That keeps one callback type end to end and makes the class readable.

Today ApiResultObserver holds a listener typed as b_2<T>. It logs failures through Ja.b and hands successful results to g.a, which has no import and so probably lives in the same package. ApiRequests already declares its requestProxy, requestDubbo and requestDirect methods with ResultCallback<T>. With the observer on a different listener type, those callbacks only fit if the two types line up, and none of these names say what they do. I want the field and the constructor to take ResultCallback<T>. Failures should be logged through LogUtil.e, and success should be delegated to ApiResultHelper.dispatchResult, so the observer reads against the same vocabulary as its callers.

The behaviour must not move. onErrorLogic still logs only the exception message under the "ApiResultObserver" tag and still reports the same fixed text with code -1 whatever the cause. I still need to check that dispatchResult handles success and failure codes exactly as g.a did. A test should pin both paths: any throwable yields onResultError with that fixed message and -1, and a BaseResult reaches the callback through the dispatch helper. Constructor callers that still pass the old listener type need updating too.